In the talent grid on the headline page, cells that scroll out of view and come back sometimes show wrong data. A talent with no follower count shows another talent's "N人关注" text, and the followed check icon can stay on a talent the user does not follow. Each cell should show only its own talent's state.

The adapter reuses views through a ViewHolder. In getView, followView gets its text only when author.followNum is not blank. checkView gets the followed icon only when a matching entry turns up in followSubjects. When neither condition holds, nothing resets those views, so a recycled convertView keeps whatever the previous talent left behind. That is a classic recycling bug, so both branches need to reset their views.

For the follower text, an else branch that clears followView is enough. For the check icon, I don't want to hardcode a resource id for the "not followed" state. The layout already defines the default image on talent_check, so the ViewHolder should capture checkView.getDrawable() once, when it is built from a fresh inflation. Then getView restores that drawable before the followSubjects loop, and the loop overrides it on a match. One case to keep in mind: if the layout sets no default image, getDrawable returns null, and restoring null simply clears the icon, which is still correct. A test should bind a followed talent that has a count, then rebind the same view to an unfollowed talent with a blank count. It should check that the text is empty and the icon is back to the default.